In the My Album screen, the bottom sheet opened for a photo (delete, details, share) does not work. Its icons and labels are not linked to the sheet's own layout, so tapping them does nothing or crashes. Users should be able to delete, view details of, and share an album photo from that sheet.

In ActivityMyAlbum, the code that builds the bottom sheet inflates a view, creates a BottomSheetDialog, and calls setContentView(view). After that it looks up ivdelet, ivdetails, ivshare, txtdelt, txtdetails and txtshare with the activity's findViewById. Those IDs live in the sheet's inflated layout, not in the activity's content view, so every lookup probably returns null. Any listener or property set on them afterwards either throws a NullPointerException or quietly has no effect. The fix is to call findViewById on the inflated view itself. Looking them up through bottomSheetDialog.findViewById would also work after setContentView, but the view is already at hand and can't fail because of timing. The comment about the behavior needing a parent stays where it is, after setContentView.

I should check whether any other code in this file or related screens looks up sheet widgets through the activity in the same way. A Robolectric test should open My Album, bring up the sheet for an item, and assert that the six views are non-null. It should also tap share and delete and assert the expected effect, for example the file being gone after a confirmed delete.